Saving a legal person (pessoa jurídica) in this business class has three gaps. A Brazilian company with an empty CNPJ string gets past validation even though CNPJ is required for country code 22. When an update hits a document already owned by another legal person, the procedure reports it but the save goes on as if it had worked. Saving with no representatives fails because a null representatives list breaks the save. All three should give a clear outcome: a rejection message, or a normal save with no representatives.

The CNPJ check rejects a national company (getPaisCodigo() of 22) only when getCnpj() is null. Forms probably send an empty string when the field is left blank, so "" passes the check and is saved as the document. I want the same "Campo CNPJ é obrigatório" exception for the empty string. A whitespace-only value would still pass. Trimming is possible, but I'm keeping to the reported case and not changing how CNPJ values are stored.

On update, the code calls dao.spPessoaJuridicaAltera and ignores what it returns. That return is a HashMap<Integer, String>: key 1 holds a code, and -2 means another legal person already has the document, with the explanation in key 0. In that case nothing more should be written, so I check the code before the economic-activity sync and throw ComponentePessoaException with the message from key 0 plus "Alteração não efetuada." This keeps the rule in one place, the procedure, and the caller gets a readable reason. Parsing key 1 with Integer.parseInt assumes the DAO always fills it in. I still need to look at the DAO to confirm that, or a missing key turns into a NumberFormatException.

incluirRepresentante loops over listaRepresentanteVo directly, so a null list throws a NullPointerException. The validation accepts a null list to mean no representatives, so I return early on null instead of making callers pass an empty list.

Tests should cover three things. A Brazilian company with CNPJ "" must be rejected. Updating a company to another company's CNPJ must raise the exception with the procedure's message and leave the stored activities unchanged. Saving with a null representatives list must succeed.